When an establishment such as gulfstar.trading starts a residence renewal, a draft exists before any sponsored person is picked, but the draft list does not reliably name it. Until someone is chosen, that draft's applicant name should be the establishment's own trade name, "Gulf Star Trading", so the establishment can tell its drafts apart. The establishment step tests should also reach the service by its current label, "Renew residence" under Residence, not the old "Residence renewal". The tests should cover the draft's name alongside the existing required-field and back-navigation behaviour.

Today the establishment step tests sign in as gulfstar.trading and sync the localized messages and services. They then tap Services, Residence and "Residence renewal" to reach EstablishmentListActivity with request code 1025. The tests check that Next gives the required-field error when the first sponsored person has no residence number. They also check that the choice can be sent again after coming back from DocumentsActivity. Nothing checks what the draft started by the renewal is called. The entry label has also moved: the service is now listed as "Renew residence", so startRenewal must tap that label or it never reaches the establishment list.

The gap is about who the draft belongs to before a person is picked. An individual's draft naturally carries the user's name. An establishment's session probably fills its name fields differently, likely from the trade name that the profile shows. Related profile work expects "Gulf Star Trading" under userName, with "EST/2015/778" as the file number. So the applicant name for an establishment's draft probably comes out blank, or taken from a field the establishment does not have. Wherever the draft's applicant name is built, the establishment case needs a look so it uses the establishment's name until a sponsored person replaces it.

I'll pin this down from the user's side rather than by reading Realm directly. The new test starts the renewal, stops at the establishment list without choosing anyone, and opens DraftApplicationsActivity through Robolectric. It waits for one row with awaitRows and reads applicantNameTV in the first row through inRow. It compares the trimmed text with "Gulf Star Trading". Trimming keeps the test tolerant of padding in the row layout while still failing on an empty or wrong name.

Edge cases worth keeping in mind: once a sponsored person is chosen, the draft should probably take that person's name, and this test deliberately does not cover that. The class comment needs a sentence saying the draft is the establishment's own until someone is chosen. The renamed startRenewal comment should match the new "Renew residence" path. Imports for TextView, RecyclerView, Robolectric and DraftApplicationsActivity come along with the test.